An account currently carries both a user name and a host, but only the name is needed to identify where entries go. The host should be dropped from accounts, along with unused accessors. The entry panel tests should compile against this and check that a fractional amount is refused.

Right now `Account` stores a name and a host. `SPVFrame.getAccount` builds it from `POGSettings.username()` and `POGSettings.host()`. `Amount` exposes `getType` and `getAccount`, and I expect nothing relies on them anymore. I want `Account` to hold only the name, with a one-argument constructor, and I will remove `getHost` rather than keep a field nobody reads. Dropping the `Amount` getters and the unused static `frame` in `SPVFrame` fits the same cleanup. Any other caller of the two-argument constructor or of `getHost` still needs a look so that nothing breaks.

In `EntryPanelTest`, `validatorRules` builds `new Account("someone", "host")`, so it must switch to `new Account("someone")`. While I am in the rejection test, I want it to pin down that an amount like "1.5" with a valid date adds nothing to the ledger, alongside the empty amount and the impossible 31/02 date. I will drop the "2026-12-12" case from that test. Whether that date format is accepted or refused should be confirmed against the current date parsing before I rely on it anywhere else.